CellGridLayout crashes during layout when the last row of cells has fewer children than the column count, because it tries to lay out a child that does not exist. Separately, the hero measurement pass ignores the parent's width mode, so children get measured against the wrong constraint. Both problems need fixing.

In the layout loop, after the hero, each row walks `column` from 0 to `n` and calls `getChildAt(childIndex ++)` without checking how many children remain. When the child count does not fill the last row, `getChildAt` returns null and `child.getMeasuredWidth()` throws. The direct fix is to also stop the column loop once `childIndex` reaches `getChildCount()`. That leaves the per-row offsets untouched and just ends the row early. I'd rather do this than pad with placeholder views or require callers to supply full rows. An empty grid and a grid of exactly full rows should behave as before. A test should use a child count that leaves the last row short and check that layout completes and the remaining cells keep their positions.

In the measure pass that loops over every child, each one is measured with `widthSize` and AT_MOST, while `widthSize` is also updated inside that same loop through `Math.max`. So later children see a width bound that earlier children changed, and the parent's mode is thrown away. I'll measure with `MeasureSpec.getSize(widthMeasureSpec)` and `widthMode` instead, so every child gets the parent's actual constraint. This probably changes the measured width under EXACTLY and UNSPECIFIED parents, so that branch's final `setMeasuredDimension` still needs a look.